The ping and trace-route screens each show the host being worked on. They also have a favourite checkbox, but it does nothing today. It neither reflects whether that host is already a favourite nor changes anything when tapped. Users should be able to see at a glance whether the current host is in Favourites and add or remove it from the screen they are on. The Favourites screen should also pick up the change without any extra action from the user.

Right now, starting a run on the ping screen resets the list, sets the host name and clears the IP text, then shows statistics and results. Nothing touches `binding.checkBoxFavHost`. The trace-route screen probably has the same gap, since its test will reach for the same checkbox. Both fragments already share helpers on `BaseFragment`, such as `initHostEntry`. So I'll add a sibling shared extension that takes the checkbox and the host, rather than writing the logic twice.

The database has no "is this host a favourite" query, so I'll use `fetchFavHosts` and collect the ids whose `ipOrHostName` equals the host. I keep all the matching ids, not a boolean, because duplicates may exist and unchecking should delete every one of them. Checking should add a row only when none exist, so repeated taps don't pile up duplicates. The database work runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, so it stops with the view.

The initial state is tricky. A run can start for a new host while an old state lingers, so I set the box to unchecked synchronously and then fix it up once the lookup returns. On click, I read `isChecked` right away, before launching, because the platform has already toggled it. After writing, I set `FavouritesViewModel.needsRefresh` so the Favourites list reloads. Each new run calls this again and replaces the click listener, so only the current host is bound.

The trace-route fragment needs the same one-line call. Tests should pin the whole cycle. The box starts unchecked for a host that isn't a favourite. One click leaves exactly one favourite row and sets the refresh flag. A second click leaves none. Because the work is asynchronous, the tests need a polling wait that idles the main thread between checks.